The shared list adapter behind the home, filter and search tabs is named LongMovieItemAdapter4, and some utilities carry similar numbered names (FileUtils2) or unclear ones. The numeric suffixes suggest variants that don't exist and make the code harder to follow. It should have a plain name, and behaviour must stay the same.

LongMovieItemAdapter4 is the one adapter that LongMovieFragment, FilterFragment and SearchContentFragment all use, and it shows both video rows and banner-ad rows. ItemBannerAdListener also takes its nested ItemBannerAdHolder. There is probably no sibling adapter left, so the trailing 4 carries no meaning and only misleads readers. I'm dropping the suffix instead of choosing a new name because the class doc describes a page's list of video rows and banner-ad rows, which the base name still fits. FileUtils2 gets the same treatment. I'm also renaming a few unclear identifiers in SplashActivity and the listener's callback parameters to code and message. None of this should change what the code does.

This test file refers to the adapter in two places. One is the import. The other is the cast of the view holder that contains the ad container in the banner re-bind test. Both need to move to the new name or the test module won't compile. The test should still confirm the same thing: once the row re-binds and onRenderFail fires, the container ends up with no child views. I still need to check the rest of the project for any other references to the old names.